The routine-details cache holds the template being edited in a raw, untyped wrapper. The view models then cast its value and cannot share it cleanly with the cache. The cached holder should be typed to the brand-template selection so that callers get the right type from the one shared instance.

Right now RoutineDetailsCache builds its holder as a bare DefaultWrapper(), and getFitnessSessionTemplateBuilder returns that untyped DefaultWrapper. The view model already declares templateBuilderEvent as a DefaultWrapper<BrandTemplateSelection>. It fills it with a fresh wrapper of its own, not the cached one. So the screen and the cache can drift apart, and code that starts a workout has to cast whatever it reads out of the cache. The fix is to give both the cached field and the getter the type parameter BrandTemplateSelection. Then the view model's lazy property can hand back the cached instance directly.

I could instead keep a second, separately typed accessor on the cache, but one typed getter keeps a single source of truth. The callers in the second view model still cast the value to BrandTemplateSelection?. That should still compile, though it probably no longer needs the cast. Those callers now go through getFitnessSessionTemplateBuilder instead of the old routineSelection accessor. The value can still be null, so the null-safe access stays. Other users of the getter probably need a look for raw-type assumptions. A test should check that templateBuilderEvent and the cache's getter return the same wrapper, so that a selection set on one can be seen on the other.